On the Qixi coin list screen, when loading a further page fails, either because the server returns an error response or because the request itself errors, the page counter stays advanced. The next pull-to-load then asks for the page after that one, so records are silently skipped. A failed load should leave the position unchanged so that retrying fetches the same page.

MyQixiCoinRequest carries a `mode` string that appears to hold the requested page number. The activity probably bumps `activity.page` before firing the request. On success the result goes to the handler with `what` 1024. On the failure branch the request only shows a toast and refreshes the adapter. `onError` only ends the pull-to-refresh, hides `loadingLayout` and toasts either the Volley message or "请求失败". Neither path undoes the increment, so the counter drifts one page ahead each time a load fails.

My fix is to roll `activity.page` back by one in both failure paths. I do it only when `mode` is not "1", since page one is the refresh that resets the list and must not go below its starting value. I also require that `mode` still equals the current `page`, so a stale response for an older page cannot decrement a counter that has already moved on. A test should cover both the server-failure branch and `onError`. After a failed page-2 load, `page` should be 1 again. A failed page-1 load should leave it unchanged, and so should a late failure for a page other than the current one. The increment site in the activity still needs a look to confirm it runs before the request.